The baby-screen recording test in GameJobsTest does not show that the parrot speech is actually captured. It only checks that the recording flag is set and that the .parrotspeech.pcm file exists, and it can pass with an empty file. The test should prove that microphone samples reach the file while recording is on.

Right now the test polls for up to 100 × 10 ms until AndroidGame.Recording turns true. Then it asserts that the recording file under the external storage directory exists. An existing file does not mean any audio was written: the recorder thread could create the file and never write a sample. Under Robolectric, the AudioRecord shadow probably returns data at once, or returns nothing useful, so nothing realistic paces the recording loop. To fix that, the fresh-process setup now installs an AudioRecordSource that sleeps size × 1000 / 22050 ms per read and returns size. That makes the fake microphone deliver samples in about real time.

With that source in place, the test waits on recording.length() == 0 for up to 200 × 10 ms. It then asserts that Recording is still true and that the file length is above zero. I poll on the file length rather than the flag because the flag can flip before anything is written. I keep the Recording assertion so a recorder that wrote data and then stopped early still fails. Afterwards the test still advances by 13 and checks that recording has stopped and that the talking frames show.